The vault and gallery code (folder list, media picker, folder scan, media viewer) reads and writes its settings through the store the Prefs accessors hand out, but that store only covers a handful of options today. Callers need folder sort flags, scan options, the USB root, recycle-bin and recovery switches, the media filter, cached and pending-delete folders, favourites, pinned albums and generic key access. Without these the vault screens cannot build or keep state. They should use the same "Prefs" file and the keys the rest of the app already writes, with sensible defaults when a key is missing.

Right now the settings store wraps a single SharedPreferences instance, called preferences, and offers a small set of accessors. Among them are the excluded-paths set, a putBoolean helper, getPrivateSortOrder and getStoragePath, plus the KEY_SORT_ORDER and DEFAULT_SORT constants. Prefs.getSettings and all of its aliases (getConfig, getAppPrefs, of and the rest) return a new SettingsStore for the context. Every vault screen that asks for "the prefs" therefore ends up here, and it calls members that do not exist yet. The need is to add them, not to change what the store already does.

I am putting the members on the store rather than changing each caller to raw SharedPreferences calls. Prefs was written so that callers always get a SettingsStore over the same "Prefs" file back, whatever name they use for it. Keeping that single point means the keys stay in one place. Some callers use different names for the same thing, so I will add thin aliases that delegate instead of renaming call sites. getInt(key) goes to getFolderSorting, getStringSet, putStringSet and removeStringSet go to the pinned-folder methods, getUsbPath goes to getOtgRealPath, getDefaultStorage goes to getStoragePath, and getViewFlags goes to getPrivateSortOrder. Each alias is one line, and the real behaviour lives in one method.

The keys have to match what other code already writes. The OTG real path is "otg_real_path_2", which is the key PathUtils uses, so both read the same root. Defaults come into play on a fresh install. Per-folder sort flags fall back to the shared "sort_order" value and not to a fixed constant, so an album with no override follows the global choice. The scan mask defaults to 4, which takes images in. The media filter defaults to 0x1F. The recycle bin and private recovery default to on, vault_unlocked defaults to off, and directory status and pending delete default to 0 and the empty string.

Set handling needs care. The set SharedPreferences hands back must not be modified in place, so every getter returns a new HashSet, and every writer builds a fresh set before putStringSet. removeFolder adds the path to the excluded-paths set, so a folder taken out of the list also stays out of later scans. It writes only when add reports a change, which makes a repeat call do nothing. removeFavorite writes only when remove actually dropped something. addPinnedFolders and removePinnedFolders always write back. Pinned keys use the "private_" plus album id form, the same form getFolderSorting is documented to take.

Other code needs a look afterwards. I have to check the folder list, picker, scan and viewer code against these exact signatures, especially the overloaded generic names like getInt(String) and getStringSet(). A caller expecting a plain SharedPreferences meaning would get pinned-folder semantics instead. I also need to confirm that nothing else writes "scan_mask", "filter_media" or "pinned_folders" with a different type, because getInt or getStringSet on a mismatched type would throw.

Tests should pin down the defaults when each key is absent. They should check that getFolderSorting follows a changed shared sort order until a folder-specific value is stored. A pinned-folder round trip through add and remove should leave the expected set, and mutating a returned set must not change what is stored. removeFolder called twice should leave a single entry in the excluded set, clearKey should drop a value of any type, and getUsbPath should return whatever was stored under the OTG real-path key.